On the skill screen, pressing select (or 5) before any cell has been picked still spends a skill point on whatever `selectedIndex` happens to hold. A press should only cost a point once the player has moved onto a cell.

A related fault is on the stat screen. When no stat points remain, the pressed-marker flag is never cleared, so it stays set and can leak into later screens.

Two smaller problems should also be fixed while here. Dialogue text loading can come back short, because a single read may not fill its buffer. The record store is also left open if saving or loading throws.

In the key handler for -5 and 53 on the skill grid, the only guards are `skillPoints <= 0` and the selected skill already being at level 5. Nothing asks whether the cursor is actually on a cell, so a press made before the player enters the grid spends a point on a stale index. `cursorActive` already means "a cell is chosen", so I will refuse the press unless it is set. I will keep both existing checks ahead of the decrement so that a refused press still costs nothing.

That guard only holds if the flag is reliable. In the stat-screen draw code, `cursorActive` is cleared inside the same condition that requires `statPoints != 0`. Once points run out, the flag stays true forever, and it probably carries into the skill screen. That would make my new guard let a premature press through. I will split the condition: the marker is drawn only while points remain, but the flag is cleared whenever it is set. The test currently works around this by pressing down only when `cursorActive` is false. It should instead enter the skill screen, press -5, assert that `skillPoints` is still 7, and then press down unconditionally and check that `selectedIndex` is 0.

The dialogue loader reads a length-prefixed byte array with `read(array)`, which may return fewer bytes than asked. That would leave zeros in the string and knock later reads out of step. `readFully` fixes it.

In the record-store routine, `closeRecordStore` sits inside the try. An exception before it leaves the store open, so the catch will also attempt a close and swallow any error from that. Whether a second close after a failed close causes trouble is worth a look, but it is caught either way.